The postman app passes raw numbers around for EventBus event keys and order statuses. In the order hall fragment, for example, logout is 8, "grab succeeded" is 15, the new-order alarm toggle is 53, and order statuses are 13, 5 and 2. A poster and its listeners only work together if both sides type the same bare number, and nothing explains what each number means. I want every sender and receiver to refer to these values by meaningful names, with runtime behaviour unchanged.

Today `DemandBaseFragment` makes its decisions with bare integers. The click handler confirms the order when `type==13` and grabs it when `type` is 5 or 2. `onEventMainThread` switches on 8 to stop auto-refresh and the alarm, on 15 to reload the hall, and on 53 to read the alarm flag. After a successful grab or confirm, the fragment posts `new CommonEvent(15)` from three places. Other classes use the same numbers: `SysSettingActivity` posts 53, `MineFragment` posts 8 on logout and listens for 12, `GrabOrderBaseFragment` posts 16 and listens for 8 and 15, `ProcessedFragment` listens for 16, the wheel dialogs post 22 and 18, and `DemandAdapter` checks status 13.

The problem is that the link between a poster and its listeners exists only as a matching literal. Order statuses and event keys also overlap as plain numbers. The old comment in `GrabOrderFragment` has to explain that status 8 is `OrderStatus.POSTMAN_SURE`, while 8 is also the logout event key. A typo or a reused number would compile without complaint and fail quietly. Order statuses already have names in `OrderStatus`, since `PEISONG_DAODIAN` is used, so the status checks should use that class. Event keys need a similar shared holder, which I'll call `CommonEventKey`.

I'm keeping int constants rather than moving to an enum. `CommonEvent` is built from an int key, and every listener switches on `getKey()`. An enum would mean changing `CommonEvent` and every subscriber at once, which is a much larger change than this cleanup needs. Case labels must be compile-time constants, so the keys have to be `static final int` fields. Each one must keep exactly the value the literal had (`logout` stays 8, `GRAB_SUCCESS` stays 15, and so on). Otherwise any poster or listener I miss would drift out of sync. Posting `GRAB_SUCCESS` still reaches this fragment's own listener and reloads the hall, as the existing comment says.

Edge cases: the 5-or-2 grab branch must map to the two statuses, `SHOP_SURE` and `PAYED`, that hold exactly those values. The branch order also has to stay the same, because it decides which action runs. The alarm case still treats only the value "0" as off. Every file that posts or listens for a given key has to switch over together, including the settings screen, the mine fragment, the grab and processed fragments, both wheel dialogs and the adapter. Any key I can't find should probably still be searched for across the project.

A test should pin each named constant to its old numeric value. It should also check behaviour: posting the grab-success key makes the hall and the grabbed-order list reload, posting the alarm key with "0" turns the alarm off, posting logout stops auto-refresh, and a status-13 item shows "Confirm order" and calls `sureOrder`.